Scan-type codes such as 976, 977, 1830, 1831, 97 and 18 appear as bare numbers throughout the upload runners. So do 302, 701, 889 and 8989. A reader cannot tell what each number means without hunting for the screens that produce it, and a typo in one copy would go unnoticed. The codes should be referred to by meaningful names everywhere, and the values sent and stored must not change.

In TerminalUploadRunner the event's ScanDataDbModel is checked against literal codes. For 976 and 977 (loading bind and unbind) it builds a TerminalUploadModle with "bdgk" or "jbgk" and rewrites the scan type to 97 before serialising. For 1830 and 1831 (transfer-send bind and unbind) it does the same and rewrites to 18. Any other type leaves postData empty. The other runners repeat the same style: TeamUploadRunner and TeamUploadAllUnbindDataRunner test 302, 701 and 8989, PkgNextCheckRunner tests 302 and 701, and UserbindUpdataRunner stamps 889. The numbers say nothing about intent, and keeping them in sync across files relies on memory.

I will reference ScanType from com.selderix.yundainside.util, which these runners import for this. Here I'll use ScanType.TerminalLoadBind, TerminalLoadUnbind, TerminalTransferSendBind, TerminalTransferSendUnbind, LoadingScan and TransferOutScan. One option is a local constant block inside each runner. I'm not doing that because it would just move the duplication around. An enum is another option, but it would ripple into the int-typed getScanType/setScanType and the database model, so int constants keep the data layer untouched. The change has to be purely mechanical. Each constant must equal the literal it replaces, and the branch order and the empty-postData fallback stay as they are. A test should feed each of 976, 977, 1830 and 1831 and assert the rewritten type (97 or 18), the "bdgk"/"jbgk" choice and the bind-versus-unbind JSON. It should also check that an unrelated type yields an empty payload. Remaining literal uses elsewhere in the project still need a look.